The per-test reset in ShopApp reaches into CommonUtils by reflection to zero its private `lastClickTime`, alongside clearing the cached SubmitDialog and ExchangeDialog instances. The click timestamp is not state the first activity builds and caches, and tying test setup to a private field name is fragile. Setup should clear only the two cached dialogs, so each test gets fresh dialogs bound to its own activity.

Right now the setup loops over a small table of class, field name and value, reflectively setting `SubmitDialog.submitDialog` and `ExchangeDialog.exchangeDialog` to null and `CommonUtils.lastClickTime` to 0L. The dialogs really need this. They are static singletons, built once on the first activity, so a stale instance would keep pointing at an activity from an earlier test. The click timestamp is a different kind of state. Resetting it couples the harness to a private detail of CommonUtils, and it would make setup throw if that field were renamed or stopped being declared there. I'm dropping it, and with it the only use of the CommonUtils import.

With just two entries left, the mixed Object table is more than the job needs. I'll loop over the two dialog classes, choose the field name from the class, and always set null. A comment will record why these two are reset. Both fields must be static for `f.set(null, null)` to work, and they already are, since the old code did the same. A test should confirm that a second test in the same run still opens working dialogs on its fresh MainActivity. Any test that relied on the click throttle starting from zero still needs a look.